The combined-race image logic is a free-standing helper in the race list utilities. The other race-set data (name, enemy images, enemy names) is not handled in the same place, and the player image should follow the current game mode. Race-set naming and imagery should be handled in one place per role. Race lookups should use the race pool loaded at startup.

Right now `getCombinedImage` takes a race list and builds its key from the first three race type ids, sorted. It fetches the combine table through `getRaceCombineInfo()`, looks up `playerImage`, and falls back to "player_1" before resolving a drawable. `createRaceList` pulls candidates through `RaceFactory.getAllRace()`. The role's race holder now owns the same lookup. It has a `combineInfo` getter with the identical sorted first-three key against `raceCombineInfo`. It also handles enemy images and names, and `getPlayerImage` delegates to the current game mode. Keeping the old helper would leave two copies of the key rule, so I delete `getCombinedImage` and its `getImageResourceDrawable` import rather than wrap it.

`RaceFactory` now exposes `allRace` as a property filled by `initRacePool`. `createRaceList` switches to that, and its filter and sort stay unchanged. One edge case: `allRace` is empty until the pool loads, so `createRaceList` would offer nothing before that. Any remaining callers of `getCombinedImage` or `getAllRace()` still need to be found and moved over. A test should check that `createRaceList` excludes races the role already owns and orders the rest by badge count, highest first.